When the course notice is shown in a second activity, it does not work. The notice keeps the view model of the first activity it was shown in. So a later activity refetches into that stale instance, and its own notice is never built or updated. Each activity should get a working notice.

Right now CourseNotice keeps one CourseNoticeViewModel in a static field of its companion. show() only refetches today's public classes on it if it exists, and otherwise calls initViewModel. That instance is scoped to whatever activity first created it, and the observer on my class list is attached to that activity. If a second activity calls show(), it reuses the old view model. It gets no observer of its own and never rebuilds its notice. The static field also pins a view model from a possibly finished activity.

The fix is to remember which activity owns the current view model. I hold it in a WeakReference so the static field doesn't keep the activity alive. In show(), if the held owner isn't the same instance as the caller, I drop the view model so initViewModel runs again for the new activity. That path sets the new owner. A cleared reference also counts as a mismatch, which is what I want.

A test should call show() on two separate activities. It should check that the second one creates and observes its own view model. It should also check that repeated calls on one activity only refetch.